The video player's controller never offers a playback-speed choice, so users watching lectures cannot speed up or slow down playback. They should be able to pick a speed in the controller and have the playing video use it, with each newly opened video starting at normal speed.

Right now, when VideoView attaches its controller, it calls setChangePlaySpeedAvailable(false). The comment there says base.IVideoPlayer has no playback rate, so the picker is hidden entirely. The Vitamio io.vov.vitamio.MediaPlayer does have setPlaybackSpeed, though. So I can turn the picker on and route the chosen speed to the player. I'll register an OnPlaySpeedChangeListener on the controller that forwards to a new public setPlaySpeed(float) on VideoView.

I won't add a rate method to IVideoPlayer and change every implementation. Instead, setPlaySpeed takes mVideoPlayer.getPlayer() and only acts when it is a Vitamio MediaPlayer. Any other backend quietly ignores the choice. One edge case is that the picker now appears even when the backend can't honour it. Another is a speed change before any player exists. I still need to check whether getPlayer() can return null there; the instanceof check would just skip it. I'll document that each opened video starts at 1.0. A test should confirm that picking a speed reaches setPlaybackSpeed on a Vitamio player and does nothing otherwise.